UI tests of the remote-jobs mode cannot wait for its status lines. Those lines appear further down the screen, below the "Удалённые задания" switch. A plain text match also counts the switch's own label, so checks on a line that begins with that text pass too early. Tests need to wait reliably for these lines.

In the app driver, showsExactly matches any listed text equal to the target, and that includes a switch whose label is the text. So a check for "Удалённые задания" succeeds from the switch alone, before any status line reads that way. I add a condition that the matched entry has checked == null, so a toggle's label no longer counts as plain text. Whether shows() and other prefix matches also need the same filter still needs a look.

The remote-mode status lines sit under the switch and may be off screen. waitFor only polls, it never scrolls, so it fails. I add a waiter that calls until(text, 1) and then scrollDown() in a loop, and throws the same AssertionError once the deadline passes. Repeated scrolling at the bottom should probably do no harm. Tests should toggle remote mode and wait for "Задание «Проверка»" and its "закрыто" line. A bad token should surface the refusal text.